The page-list and binding base classes take their layout resource as a constructor property named `view`. In a fragment that name is confusing next to the real view. Subclasses that pass it by name, like SZQXiaoshou4Fragment, should use a name that clearly means a layout resource ID.

Right now BasePageListGatFragment stores its layout resource as `private val view: Int` and returns it from getLayout. BindingBaseFragment does the same and passes it to DataBindingUtil.inflate. The page-list activity and binding fragment bases forward a `view` argument to their parents. Inside a fragment, `view` reads like the fragment's root View. In these subclasses, a private property with that name also makes it unclear which one a reference means. I'm renaming the parameter to `layoutId` everywhere it appears. That keeps behaviour the same while making the meaning clear.

Because SZQXiaoshou4Fragment and SZQXiaoshou5Fragment pass the argument by name, renaming it in the base class breaks them until they also say `layoutId =`. Positional callers don't care. I still need to search for any other named `view =` callers of these base classes, since the compiler will flag them. There's no behaviour to test beyond a successful build and the same layout inflating.